The launch test in LaunchApp asks RuntimeEnvironment.getApplication() for the application twice in one long, wrapped expression just to build the launch intent. I want that start-up step easier to read and maintain, with the test's behaviour left exactly as it is.

Right now start() calls RuntimeEnvironment.getApplication() once to get the package manager and again to get the package name. It passes that name to getLaunchIntentForPackage and splits the whole call across two lines. Robolectric then builds and sets up the activity named by the intent's component, and the test goes on to the decor view. Nothing is broken. The code is just noisy: the same lookup sits twice in one expression.

I'll store the application in a local typed as Context, which means importing android.content.Context, and build the intent on one line from it. Context is all this code needs, since it only uses getPackageManager and getPackageName. The same application object feeds both calls, so the launch intent should be the same as before. Nothing else in the test changes. The existing run of the test covers it: the activity should still be created and set up as before.